Users can't manage an account's dial rules from settings today. They can't see the rules in the order they are tried, reorder them, delete them, or add and edit one with a name, matcher, prefix to strip, prefix to add and an enabled switch. The app needs this screen so users can control how outgoing numbers get rewritten.

Right now CallRule reads the row's id, its matcher as prefix, and the add and delete prefixes. Only id, prefix, priority and enabled are exposed. The rule's name is never read from the "rulename" column, and the add and delete prefixes stay package-private. A settings list in app.list and an edit activity in com.ellazo.ui can't show or prefill them. So I'm reading rulename in fromCursor and adding getName, getAddPrefix and getDelPrefix. I'm keeping the fields package-private rather than opening them up, since the adapter and activity live in other packages.

A dragged list needs to persist the new order, so I'm also adding setRulePriority, which lets the list rewrite priorities after a move. The name, matcher or prefixes can come back null from older rows, so the adapter should fall back to empty text instead of assuming a value. A test should load a rule row and check that name, add prefix and delete prefix come out from the right columns. It should also check that a priority set on the object is the one that gets read back.